When the server answers but the response body cannot be read, the EPG request should fail cleanly. The listener should get null with the usual "no response" message. Today the code attempts to parse a missing stream. The same gap exists in the bitrate and HTTP caching requests.

In EnterTask.prepareData, the only check is `res != null`. If the HttpResponse exists, it wraps the `response` InputStream in an InputStreamReader and a JsonReader. When `response` is null, that wrapping throws a NullPointerException. I haven't confirmed that the surrounding catch handles this, so the listener probably never gets a clear result. The else branch already sets `error` from R.string.not_resp and returns null. A readable body is as necessary as a response object, so I'll make the guard require both to be non-null and let the null-stream case take that same branch. I'll also update the comment to match. I don't want a separate error string, because the caller can't tell these two cases apart in a useful way anyway.

BitrateTask and HttpCachingTask have the same prepareData shape, so they get the identical guard. The other tasks probably need a look as well. A test should pass a non-null HttpResponse with a null stream and check two things: the result is null, and `error` equals the not_resp string. A valid stream should still parse as before.